The static fields in GameScreen that hold the screen-size scale factors have misleading names. The fixed-point shift is called scrollStep, the width scale timer, the height scale mode, and the current race menuScreen. Layout code that reads these is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In RaceScene, the one-time screen sizing sets GameScreen.timer to the screen width shifted left by scrollStep and divided by 176. It sets GameScreen.mode the same way from the height, divided by 220. GameScreen's own doc comments already say these are width and height scales and that scrollStep is the number of fixed-point bits. The names simply contradict their comments. LevelSelectCanvas makes this worse: tile and grid sizes there read as "28 * timer >> scrollStep". I'll rename them widthScale, heightScale and SCALE_BITS, the last in constant style because it is static final. I'll also rename menuScreen to race, because it holds a RaceScene.

This is a pure rename with no change to arithmetic or timing. Every reference needs updating in the same change, or the build breaks. That covers LevelSelectCanvas, Settings' debug win and lose options, Car's render checks, the emulator helper and the race tests. A project-wide search for the old names should confirm none remain. The existing race tests, compiled against the new names, are enough to show the behaviour is unchanged.